When a host picks "Deny all" on the dialog that shows a participant's request to access AI questions, the dialog closes. But the setting it changes is the wrong one. It turns off attendees' ability to ask the host to start the AI companion, and attendees can still ask for AI question access. The host thinks they have stopped the flood of access requests, but those requests keep coming, and an unrelated setting is silently flipped. "Deny all" on the access dialog should stop further access requests and leave the start-AI-companion permission exactly as it was.

In AicController, setAccessAllowed and setStartRequestsAllowed both end up calling native.setAllowAttendeeRequestAICompanion. The doc comment above them says there are two separate permissions: attendees asking to access AI questions, and attendees asking to start the AI companion. Only the second is ever written. Because the access setter duplicates the start one, the access request dialog's "Deny all" flips the start-companion permission and never touches the query-access permission. The existing test checks only that the dialog opens once and goes away after the neutral button, so this went unnoticed.

The fix is to give setAccessAllowed its own engine call, nativeSetAllowAttendeeRequestQueryAccess, which takes confInst.confInstType the same way nativeIsDescriptionHidden and nativeDeclineEnableRequest already do. I could route it through the native object instead, but I am following the external-function pattern this object already uses for type-keyed calls. setStartRequestsAllowed stays as it is, and anything else that calls it keeps its behaviour. The native side probably needs a matching entry point. The callers of setAccessAllowed still need a check to confirm they mean access, not start.

For the test, I shadow both AicController's new external and ZmAICPlusNative.setAllowAttendeeRequestAICompanion. Each shadow records the value it receives in a companion field. A @Before hook resets both fields to null so state doesn't leak between tests. After clicking the neutral button and idling the main looper, the test should pin down two things: the access flag was set to false, and the start flag is still null, meaning it was never called. Asserting that null is the real guard against the mix-up coming back, because a check on the access value alone would not catch a stray extra call to the start setter.